The scan screen composables in app.ui.components are top-level Kotlin functions, so they live on a ScanScreenContentKt facade class. Callers in app.scancode still reference a ScanScreenContent class, so these call sites do not resolve. Point them at the facade so the scan screen compiles and renders again.

In SheetComposable, invoke builds an updated changed mask from timeoutMillis ORed with 1. It then calls ScanScreenContent.BottomBar with enabled, onAction, checked, visible, available, onDismiss, the composer and that mask. The cause is a naming mismatch. Top-level functions in a Kotlin file are reached from Java through the generated FileNameKt class, and the project now expects ScanScreenContentKt. The sibling lambdas call ScanScreen, StatusMessage, CornerMarkers and FlashButton, and they need the same rename. I will fix all of them together so that no caller still names the old class.

I could add a forwarding ScanScreenContent object instead. That would mean two entry points to keep in sync, so I will only change the import and the qualifier. The arguments and the mask computation stay exactly as they are. A compile check plus a quick render of the bottom bar and its dismiss callback should confirm that the call still reaches BottomBar with the same parameters.